In the routes list, each track's summary shows the distance value under the label "End :". A second "End" already appears for the end time, so readers can't tell what the number means. The distance value should be labelled "Distance :".

In RoutesAdapter, the summary string is built as HTML font fragments: a yellow label followed by a white value. The fragment holding getDistance() carries the label "End :". That looks like a copy of the earlier end-time label, which sits just above and formats getEndTime() through ProjectUtil.getDateFormat. The fix is only to change that one label to "Distance :". The label colour, the value formatting and the "Track N" title stay as they are. I'm not adding units or reformatting the distance, because that would change behaviour beyond fixing the wrong wording.

TrackExpandableAdapter builds the same kind of string with its own colours and has the same mislabel, so I'm fixing it there too. Other places that build these summaries probably need a check for the same copied label. A test should render a row and assert that the text after "Distance :" is the track's distance, and that "End :" appears only once per summary.